When the growth map screen is opened from the "me" tab while the server cannot be reached, its textbook terms never arrive. If the screen is then re-created, for example after a configuration change, it still shows no terms even though the network is back. The selector stays empty. A re-created map that never received its terms should fetch them, so the user sees the chosen textbook version.

Today GrowmapActivity calls presenter.loadTerms() only when savedInstanceState is null. On any re-creation it skips the load on the assumption that the presenter will restore the saved list. That assumption fails when the state was saved before the list ever came, for instance after a failed request. Nothing restores anything, and no load is attempted. I plan to widen the condition so it also loads when the saved bundle has no serializable under "STATE_TERMS". A saved list is still restored by the presenter rather than fetched again. I will update the comment to describe both cases. I still need to check that the presenter saves the terms under exactly that key, and that it writes nothing there when the list is absent.

The test needs to follow the real failure path. I open the map from MeTab with the stub server stopped, then settle the pending work. Next I restart the server on the same port and recreate the controller. After settling again, I assert that tv_select_station reads "七年级下". That text pins down that the terms were fetched after the re-creation.